The VR visit summary screen has two gaps. When a booking already has a service request, the screen never asks which of its services are paid, so the pay button and payment summary stay visible even when everything is settled. When a booking has no service request yet (request id 0), tapping pay goes straight to payment with an id of 0, so no store visit is raised and the order has no real request behind it. Paid-up requests should hide the payment. Paying for a new booking should first book the store visit and then carry on to payment for the new request.

Right now the screen's setup ends by calling loadPricingDetails, and nothing else goes to the network. The class comment already names PaymentDetailsListener for whether services are paid, and ServiceRequestPaymentListener for saving the order and opening payment. But nothing on this screen ever starts the paid-services lookup. In onClick, the pay button always calls proceedToPayment with whatever serviceRequestId came in the extras, even when that is 0 because the booking has no request yet.

The first fix is a paid-services check that runs right after the pricing load. It goes through PricingServiceCommunicator.fetchPaidServices with a PaymentDetailsListener bound to this activity. I expect that listener is what hides payNowButton and paymentSummaryView when the reply lists the services as paid, but I still need to confirm that. The check is skipped when serviceRequestId is 0, since there is nothing to look up, and when NetworkHelper reports no network. It shows the Utec loader while it runs. If the call throws a RestError, it takes the loader down and shows the common error toast.

The second fix covers a booking with no request. I could raise the visit as soon as the screen opens, but that would create store visits for users who only look at the summary and leave. I could also teach proceedToPayment to cope with a 0 id, but that method's job is saving an order for an existing request. So I raise the visit only when pay is tapped. The new branch in onClick must come before the plain pay branch, because the two test the same button id and the first match wins.

The visit request is a GetUBSStoreVRRequest built from the screen's fields: visitDate, visitTime, storeId as the store resource path, and requestType as the house design request type. It goes to DesignLibraryServiceCommunicator.scheduleUbsStoreVrVisit with a VrServiceResponseListener, and that listener's reply carries on to payment for the new request. It is probably worth checking that visitTime really holds the "timeSlot" extra. This path deliberately shows no loader, because that listener does not dismiss one and the payment step raises its own. A loader here would stay on screen. On a RestError it only shows the toast, and with no network it returns at once.

Besides the two new imports, the class comment needs one more line saying that a booking without a request first raises the store visit. The pricing flow and the back button stay as they are.

Tests should run on a stopped request queue so I can inspect the queued requests and feed replies by hand. With serviceRequestId 55 and the device online, the request to fetchAlreadyPaidServices should carry serviceRequestId=55 in its URL. Answering it with 2D_DESIGN, 3D_DESIGN and VR_VISIT as paid should leave payNowButton and paymentSummaryView both GONE. For the second test, the screen should open offline with a visit date, time slot and store but no request id. Starting offline means no paid-services call is queued. Then the device goes online and the pay button is touched. That should queue a postScheduleVRVisit request, and its reply should lead to the save-order request for the newly created service request.